The view holders still call the "2"-suffixed helpers `ResourceUtils.getColor2` and `getString2` for colours and toast text. Moving them all onto the plain `getColor`/`getString` helpers gives one way of resolving resources. The colours and messages shown should stay exactly as they are.

Right now SpeechAlbumViewHolder sets the item background and the title, author and participants text colours through `ResourceUtils.getColor2`. Its siblings do the same: SpeechViewHolder, NoviceCourseViewHolder, WelfareTitleViewHolder, CouponEntryViewHolder and LetterViewHolder. LessonViewHolder and ColumnLessonViewHolder2 also use `getString2` for the locked-lesson toast. Two parallel helper families make call sites inconsistent. The suffix doesn't say what, if anything, sets them apart from the plain versions. I could wrap or alias the old names, but that keeps the duplication, so I'm switching every caller to `getColor`/`getString` directly.

This is only safe if the plain helpers resolve the same values. If `getColor2` handled theming or a context differently, the cream `color_fffbf6` backgrounds could shift. I still need to check `ResourceUtils` to confirm that. The resource ids stay the same, so each view should get the same colour as before. A quick check should pin down that the background and text colours, and the locked-lesson toast text, match the previous output. I also need to search the rest of the project for remaining `getColor2`/`getString2` callers before the old helpers can go.